Nothing guards one case in the manager panel's rework chart. A correction recorded today, at any time after midnight, should count when the chosen period ends today. A manager who picks "until today" expects to see today's corrections. If the end date is ever compared as midnight of that day, they silently drop out, and the rework figure for the current day is understated.

I want a regression test for this case. It must not disturb the existing panel tests, which rely on specific seeded totals.

The test class seeds its fixtures once in `dados()`. That includes a set of request statuses, one of which is a correction status ("Correção h16", with the correcao flag set to 1). Its id lives in a local variable declared alongside `dev`, so no other test can refer to it. To build a new scenario around a correction forwarding, I'll promote `correcao` to the static fields next to `produto`, `a`, `b` and `c`. Then I assign it separately in `dados()` instead of in the combined declaration.

The risk I want to pin is the end-of-period bound. A forwarding stamped with `now()` has a time component. A period whose end is given as today's date could be compared against midnight and exclude it. The new test inserts a correction forwarding of 30 hours with `now()` as its date. It runs `TarefaBIProcessamentoRotinas`, since the chart probably reads processed BI data rather than raw rows. It then opens `FrameGraficoDevRetrabalho` with the end date set to `HOJE` and loads it. If today's row is counted, the only hours in scope are correction hours, so the first chart item should be 100.0. If it is dropped, the chart will be empty or different and the assertion fails.

I give the scenario its own product, "Produto hoje h16", and filter the screen by it. I could reuse the seeded `produto`, but then the new forwarding would change the existing assertions, such as the pie values and the monthly 37.5. An isolated product keeps those untouched and makes the expected value exact. The request is inserted with only title, product, insertion date and org. I'm assuming the rework computation needs nothing else; that still deserves a quick look. I also need to confirm that the BI routine rerun doesn't shift the figures the other tests read. Their data is unchanged, so probably it doesn't.

One edge remains. `HOJE` is fixed when the class loads, while `now()` is evaluated at insert time. A run that straddles midnight could put the forwarding on the following day. That is unlikely enough to accept, but I'll keep it in mind if the test ever flakes. The test releases the screen with `dispose()`, as the existing one does.